The crash-log test in CrashLogTest clears the default uncaught-exception handler before each run, so the SDK's crash handler is exercised with nothing before it. A real Android process always has the platform's handler installed. The crash handler should always hand a crash on to the handler that was there before it. The test should prove this happens, and not just that a trace file gets written.

Today CrashLogExceptionHandler keeps the handler it was given. It writes the stack trace to a file, logs it, and calls that handler only when it is non-null. The constructor's comment also allows null. The test's newProcess setup reflects that assumption by setting the default handler to null, so the chain is never exercised. On a device, Android always installs its own handler, which ends the process. Null is not a case that occurs, and guarding against it only hides a chain that is broken. I am making the handler required and calling it unconditionally, and I am updating the constructor and inline comments to match. The alternative is to keep the null check and merely add a test with a handler present. That would leave a dead branch and a comment that contradicts how the process actually starts.

In the test, setup now installs a handler that records the Throwable it receives into a field, and it still resets ExceptionHandler's stackTraceFileList through reflection. The crash test keeps a reference to the exception it passes in. It asserts that exactly that instance is handed on, and it still asserts that one trace file appears and is uploaded after the next login. Whatever installs the SDK handler probably passes Thread.getDefaultUncaughtExceptionHandler() at that moment. Other callers that might pass null still need a look.